The sound code no longer fits the rest of the game. The canvas that runs the game, tracks loading progress and holds the sound settings is GameScreen, but the sound manager still expects the older game object and its member names. As a result it does not line up with what the canvas actually provides, and the build breaks around it. The sound manager should work against the current game screen. While sounds load, the loading bar must keep advancing step by step. Turning sound off must still silence playback, and the stop call must still do nothing when no sound is playing.

Right now SoundManager keeps a reference typed as Game and receives it in its constructor. While it loads sounds, it bumps game.loadProgress after each Manager.createPlayer call and calls game.repaintLoading(). It does the same inside the prefetch loop over players 5 to 14, which also sleeps 100 ms per player. The play path returns early when game.soundOn is 0. The stop path returns early when sound is off or game.currentSound is -1, and otherwise stops players[game.currentSound].

The trouble is that the class the rest of the code now builds and passes around is GameScreen. Midlet creates a GameScreen. GameLoopThread and MapRenderer are being retargeted to it in the same pass. On GameScreen, the repaint-during-loading call is refresh(), which it already calls itself after its own loadProgress += 2 steps. The byte that tracks the playing sound is being named currentSound, so game.currentSound keeps working. The sound on/off value is read from activeFrame. That name is unclear for a sound toggle, so I want to check in GameScreen that it really is the field the sound option writes before I rely on it.

I could keep a small Game shim that forwards to GameScreen. That would just add a second name for the same object, and MapRenderer and GameLoopThread would need it as well. Since every collaborator takes the canvas directly anyway, I'd rather change the field and constructor types to GameScreen and call its members by their real names. The loading sequence itself stays as it is: every loadProgress++ remains, including the two bare increments with no player creation between them, so the total number of steps the loading bar expects does not change.

There are a few edge cases. loadOtherSounds is called from GameScreen's loader, which refreshes around it. The increments inside the try block still stop at the first exception, which only gets caught, so the bar can stall short of full if a resource is missing. The stop guard still has to check for -1 before indexing players. The play method's special handling of sound 5 playing over others is untouched. Beyond this file, MapRenderer needs the same type and refresh() change and has to read GameScreen's static tables and colors. GameLoopThread should call tick(), and Midlet should construct GameScreen. Other call sites that still use the old Game names will need a look once everything compiles.

For testing, I want to pin down a few things. A full load should advance loadProgress by exactly the same count as before, with refresh() called after each step. With the sound flag at 0, neither play nor stop should touch any player. With sound on and currentSound at -1, stop should return quietly. With currentSound pointing at a valid index, stop should stop that player. I'd also confirm on a device or emulator that the loading bar visibly moves while the AMR and MIDI players are created and prefetched.